The recordings tests only check their results indirectly, and one of them is unreliable. The acceptance-report test expects a real PDF with an image of its page, but Robolectric provides no PDF document of its own. The test also never checks whether the app showed an error toast instead. Tests that run after the first can resolve shared files against an earlier test's temporary folders. I want these tests to run reliably in any order. They should also leave screenshots of the tag dialog and the rendered report page so a reviewer can look at them.

Today setUp in RecordingsTest only sets BuildConfig.english, builds the app and finds the movies folder. FileProvider, however, keeps its roots in a static cache. Once one test has run, the next test's content URIs can point into the previous test's Robolectric temp directory. The acceptance-report test asserts an exact content:// URI under kabul_tutanaklari, so a stale root can break it depending on test order. Clearing that cache at the start of setUp through MainViews.resetFileProvider fixes this. Because it uses reflection, setUp now has to declare throws Exception. This is the same reset that CompressionTest already uses, so it is shared rather than duplicated.

The report test runs code that builds a PdfDocument, and Robolectric has no PdfDocument implementation of its own. I attach HandoverPdfShadow through @Config(shadows = ...) on that single test only. Probably it writes real PDF bytes and keeps the page bitmaps in lastPages. I put a comment on the annotation saying why the shadow is there. With a working shadow, the test can now check what the page actually looks like. I assert that exactly one page was produced and save it as recordings_report.png.

There is a subtle failure mode here. If PDF generation fails, the app probably reports the error with a toast. The file-count assertion might then fail with an unclear message, or pass against a leftover file. So the first check after the click is assertNull on ShadowToast.getTextOfLatestToast(). That makes an error surface as its own failure.

For the tag dialog, I save the decor view through Screens.save right after the note is filled in and before the positive button is pressed, so the capture shows the chosen tags and the note. The page bitmap arrives ready-made from the shadow, so I add a small local save(Bitmap, name) helper. It creates target/screens and writes a PNG there. I use it instead of MainViews.shot, because shot draws an activity window rather than taking a bitmap. The existing checks stay as they were: the PDF header, the size above 500 bytes, the file-name pattern and the shared intent. What I need to confirm is that HandoverPdfShadow clears lastPages between runs, so the single-page assertion stays accurate.